The sharing banner view still depends on the old homes of the app's shared helpers. Settings and voucher data have moved to the central model, animations to the common UI package, and analytics, random-number and string-format helpers to the util package. The banner should read its voucher data from the model and use the relocated helpers, keeping its current behaviour and analytics event names. Its close button and banner taps also need defined behaviour: a close collapses the banner and tells the close listener, and a tap is tracked under the banner's type and then passed to the click listener.

Right now the banner draws a type from 0 to 9 when it is built. It reads the redeem amount from AppSettings. If that amount is empty or "N/A", the draw is limited to 0 to 6, so type 7, whose title is formatted with that amount, cannot come up. chooseBannerType gets a VouchersCrate from AppSettings and a random index from PriceFormatter.randomInt. If the index is 1 while either friend amount is null, it draws again. updateTexts fills the two text views per type through PriceFormatter.formatString. trackClick sends one event name per type, and anything outside 0 to 9 falls through to the "original" event. All of these calls point at classes that the rest of the app has been moving away from: other screens now use AnalyticsTracker, UiHelper, ViewSizer and the ui.common package. The banner is one of the places still tied to the old layout.

The cause is the relocation itself. VouchersCrate now lives under model.crate.setting. The user's voucher amount and the voucher settings are reached through ObteRioModel, with getUserVoucher and getVoucherSetting. The random range and format helpers sit in GeneralUtils, ViewAnimations in ui.common, and analytics goes through AnalyticsTracker. I will switch each call to its new counterpart and change nothing else. The minimum order amount still comes from AppSettings.getMinimumOrderAmountCurrency, so the AppSettings import stays.

For analytics I am choosing AnalyticsTracker's trackEventLegacy over any newer event API. It takes the same screen name and string event key, so every event keeps its exact existing name, from "share.banner.content.a.clicked" through "j" plus "original". Dashboards that count these names keep working. Moving to a structured event type would be a larger change and would rename the data, which this task does not ask for. In the same spirit, randomInRange must keep randomInt's meaning of the bounds. I still need to check whether its upper bound is inclusive like the old one. If it is not, the cap of 6 for missing redeem amounts, and the redraw loop that rejects 1, would behave differently.

I also want the two click behaviours to be explicit, small static nested listeners that each hold the banner, rather than inline anonymous classes. The close listener calls collapse first and then notifies closeButtonClickListener if one is set. The banner listener calls trackClick with the view's screenName and then forwards to bannerClickListener if one is set. Both listeners check for null, because a screen may embed the banner without registering either callback. Doing the tracking before the callback means the event is sent even if the host navigates away. Where these listeners get attached, probably in the constructor or in onFinishInflate, still needs a look to make sure each view gets exactly one of them and the old wiring is not left in place alongside.

Other users of the relocated classes have to follow. The detail screen and the night selection dialog are already being moved to the new imports. Any remaining callers of the old Analytics, PriceFormatter and AppSettings voucher getters need a pass too, and I cannot remove the old classes until nothing references them.

Tests should pin several things down. With an empty or "N/A" redeem amount, the drawn type never exceeds 6. With a null friend amount, type 1 never appears. Each type sets the expected texts, including type 2 clearing the first line. Each type, and -1, produces the same event name as before. Close collapses the banner and calls the listener once, and a banner tap tracks before calling back. Both must work without a crash when no listener is registered.